Tapping a game in the related-games list on the game detail screen does not open that game's details. The click handler cannot be registered on the list adapter, and the tap never reloads the screen. Tapping a game should switch the page to that game.

GameDetilItemClickListener is a plain class with its own onItemClick(BaseQuickAdapter<*, *>, View, Int). It does not implement the adapter library's item-click interface, so it cannot be passed to the adapter as a listener. Its coroutine also only constructs com.xq.qcsy.moudle.classify.activity.DataLoadCoroutine(), which does not look like it reloads anything for the new gameId. I will make the class implement BaseQuickAdapter.OnItemClickListener<GameAppInfo> and override onClick with the typed adapter. Inside the launched coroutine I will call the activity's detail-loading function, activity.loadGameDetail(), and drop the stray constructor call. That method and the public gameId and binding on GameDetilActivity still need a check to confirm they exist and are accessible.

The handler still reads data.list[position] and casts the entry to GameAppInfo. That only works if this list holds GameAppInfo entries in the same order the adapter shows them, and this needs checking wherever the listener is attached. The activity's numericGameId starts null, so I should also check whether loadGameDetail sets it. The fullScroll(FOCUS_UP) call still runs right away, without waiting for the launched load. A test should tap a position and assert two things: gameId becomes that item's id, and a detail load starts for it.